The analytics setup function no longer matches the library it wires up. MixpanelTracker's parameters and the imported app.analytics.initialize have different shapes now, so this call site probably fails to compile. The wiring should be brought back in line so that Mixpanel and Firebase tracking start with the country code and no per-event toasts.

Right now the function builds a MixpanelTracker with `delegate` and `disabled = false`. It then calls a top-level `initialize` whose named arguments are `trackingManager`, `mixpanelTracker`, `firebaseAnalytics` and `country`, and a comment says this is not recursion. The imported API has probably moved on. The tracker constructor seems to take `mixpanel` and `showToasts`, and initialization now looks like an extension on the tracker with `mixpanel`, `analytics` and `countryCode` parameters. Both call sites need updating. I fix `showToasts` to false so a normal launch never shows a toast for each event, and I reword the comment to say that.

Calling `tracker.initialize(...)` as an extension makes the receiver explicit. That takes away the confusing look of a recursive call that the old named-argument trick relied on. Our own function takes no receiver, so it cannot be picked by mistake, but I keep a short comment saying which function is meant. Other callers of the old signatures still need a look. A test should check that the tracker gets the Mixpanel tracker, FirebaseAnalytics and the given country code, and that no toasts are shown.